The Tt express load listener for interaction ads only accepts a SafeContinuation in its constructor. It also builds each resume value through Kotlin's Result constructor helper, which is not a public entry point meant for Java. This ties the class to Kotlin internals and blocks callers from passing an ordinary continuation. The listener should accept any Continuation<Boolean> and resume it with true or false through the standard public API. Load behaviour, logging and the slot-1 failure flag must stay unchanged.

Today the listener stores its continuation as a Continuation<Boolean> but requires a SafeContinuation in the constructor. It has three exits. On error it logs the code and message, sets adRaw.extraFlags[1], and resumes false. In the no-ad branch it logs, sets the same flag, and resumes false. On success it stores the first express ad in adRaw.expressAd and then resumes true. Every resume goes through Result.constructor_impl, and that plus the SafeContinuation type are the only reasons the class imports kotlin.Result and kotlin.coroutines.SafeContinuation.

From Java, Continuation.resumeWith takes a plain Object, and a successful Result is just the value itself. So passing a boxed Boolean is the success result, and the wrapper call adds nothing. I drop both imports, widen the constructor parameter to Continuation<Boolean>, and call resumeWith with the boolean directly. I don't keep SafeContinuation as the parameter type. Nothing in the class uses its extra behaviour, and callers that still hand one in keep working because it is a Continuation. Only success values are ever resumed here, so not being able to express a failure Result is not a loss.

Each path must still resume exactly once. The success path must still assign expressAd before resuming. The sibling Tt video, Ks and Gdt listeners need the same treatment, and their construction sites probably need a look. A test should check three things. Errors and the no-ad branch resume false and set extraFlags[1]. A loaded list resumes true with expressAd already set to its first element. A plain non-Safe continuation is accepted.